Observable.notify iterates the live list of observer wizards. If a screen registers or unregisters while a model is notifying, which can also happen from a network thread, the loop fails with a concurrent-modification error. Notifying should keep working when the observer list changes mid-notification.

Right now notify walks mObserverWizards, a Vector, with a for-each loop. Its iterator is fail-fast, and the old comment admits it: if update() adds or removes a wizard during notify, the loop throws. Models call notify from network threads while activities add and remove themselves on the main thread, so the same failure can come from another thread too. The test harness now destroys leftover screens between tests, which unregisters them, so this probably shows up there as well. Vector's per-call locking does not protect iteration.

The fix is to take a snapshot with new ArrayList<ObserverWizard>(mObserverWizards) and loop over that. The copy is taken under Vector's lock, so building it is atomic. Holding the lock for the whole loop would risk deadlocks and still fail on re-entrant changes from the same thread, since the lock is reentrant. The catch with a snapshot is that a wizard removed mid-walk may still get this one notification, and one added mid-walk misses it. That seems acceptable. A test should pin down that an observer which unregisters itself inside update() neither throws nor stops the later observers from being notified.